When the individual word detail screen loads, the page it opens at shows no example sentences. This happens whenever the pager doesn't actually change position, such as opening at the first entry. The sentences for the current page should appear right after loading. The active word id should also follow the marked entry.

While loading, the code walks the beans. Whichever one has status "1" sets currentIndex, and then the adapter is built and setCurrentItem(currentIndex, false) is called. Sentences are probably only displayed from onPageSelected. That callback doesn't fire when the index stays the same, which is the usual case when currentIndex is 0 on a fresh adapter. So the opening page shows nothing until the user swipes. wordId also isn't updated to the marked entry, so anything keyed on it probably points at a stale word.

I'll record wordId from bean.getWord_id() alongside currentIndex. After setCurrentItem, I'll call showSentences with details.get(viewPager.getCurrentItem()). Reading the pager's actual index covers both outcomes. I'm not faking a page change, because onPageSelected can start another reload at either end. If the index does change, onPageSelected may also show sentences, and showing them twice needs a check that it's harmless. A test should open the screen at index 0 and confirm the sentences appear without a swipe.